The diagnostics screen's UI binding calls an unclear helper, `viewLifecycleOwner.a { ... }`, through an import that names no real lifecycle API. A reader can't tell when the collectors run or stop. It should plainly collect only while the fragment's view is at least started. That keeps the lifecycle behavior obvious and matches the other TV fragments.

Right now `ConnectivityDiagnosticsFragment.bindUi()` wraps its collectors in `viewLifecycleOwner.a { ... }`, imported from `androidx.lifecycle.a`. The block launches a collector on `viewModel.state`. That collector maps it to `preferenceModels`, dedupes by `revision` and feeds `PreferencesCollector`. The block behaves like the standard repeat-on-lifecycle pattern, but its name hides which state it restarts at. The same helper, and a `z_2.a(owner)` variant, shows up in sibling fragments. So I'm going to switch every one of these to the real `repeatOnLifecycle(Lifecycle.State.STARTED)`, which means importing `Lifecycle` too.

I use the receiver form on `viewLifecycleOwner` and not a static-style call so it reads the same everywhere. The block body stays the same. The revision-based dedupe still skips rebuilding rows when the data changes but the revision doesn't, and the "run diagnostics" request stays inside the block. Since the block re-runs on every return to STARTED, that request probably fires again after each stop and start. I should check that this is intended.

A test should pin three things. Collection starts when the view reaches STARTED. It is cancelled below STARTED. Rows are rebuilt only when the revision changes.